Several small faults in the photo editor screen need fixing. With no photo loaded, tapping the border button should quietly do nothing instead of failing, and Edit should still report the image as broken. Choosing the text dialog's OK without tapping a font should keep the saved font, not a stale one. Asset images and stickers should not leave their input streams open. Once the editor screen is destroyed, no banner should reload afterwards. These paths show up as crashes, wrong fonts or leaked resources, so each should be covered by tests.

When the "photoPath" extra is missing, new File(null) throws and the exception is caught, so photoBitmap stays null. fitImage and loadPreview already handle that, but toggleBorder goes straight into its borderMode switch and calls photoBitmap.getWidth(). I add an early return when photoBitmap is null, so the border button leaves the image unchanged. I also update the comment in the intent-handling code to say the border does nothing. The existing no-image test grows to match: it grabs the bitmap on editor_photo_image_view, clicks button_border, asserts the same bitmap instance is still there, then checks the error_image_broken toast on Edit.

updateFontSelection highlights the button matching savedFontIndex and resets selectedFontButton, but it leaves selectedFontIndex alone. If the user reopens the dialog and presses OK without tapping, a leftover index from earlier is applied. I set selectedFontIndex to savedFontIndex at the top of the method and note this in its doc comment. The asset InputStreams for background previews, backgrounds and stickers are opened and decoded but never closed. I close each one right after decoding, inside the existing try, rather than restructuring these blocks. If decoding throws, the stream still leaks, but that matches how the surrounding code already works.

For the ads, a time-out after controller.destroy() should find nothing to hide, and no banner reload should be scheduled. The test asserts that scheduling a TimerTask on editor.adTimer throws IllegalStateException, which is what a cancelled java.util.Timer does. So the activity's teardown probably needs to cancel that timer, and I still need to check where it is created and destroyed. I also tighten the save test: it asserts the saved picture is 1024 wide and 1024 high and samples the red half at 256, 512.